The input adapters under com.ralbevio.core.network.type.adapter write their fields through an opaque helper, c_2 from package l2. They use c_2.a for required strings and calls like c_2.d(c_2.i) or c_2.d(c_2.b(...)) for optional ones. Nobody reading CreateServiceRequestForBenefitInput_InputAdapter or its siblings can tell what each field is serialized with. That makes the adapters hard to review and risky to change. The adapters should use the standard, named Apollo string, nullable and optional adapters directly. They must keep the same keys, the same order and the same omission rules for absent optionals.

Right now the toJson of CreateServiceRequestForBenefitInput_InputAdapter writes several keys in a fixed sequence: healthcareServiceID, subject, requester, requesterType, encounter and encounterType. Every field except requesterType goes through c_2.a.toJson, and requesterType goes through RequesterType_ResponseAdapter. The two optional keys, questionnaireResponseId and requestIntent, are written only when the value is an Optional.Present, using c_2.d(c_2.i) and c_2.d(c_2.b(RequestIntent_ResponseAdapter)). The names don't say what these are. From how they are used, c_2.a is probably the plain String adapter, c_2.i the nullable String adapter, c_2.b a nullable wrapper and c_2.d a wrapper that unpacks Optional.Present. That mapping is inferred, so I want to confirm it against c_2's definitions before relying on it.

I'm choosing to swap each call for the named Apollo equivalent: StringAdapter for required strings, NullableStringAdapter.present() for the optional string, and RequestIntent_ResponseAdapter.nullable().present() for the optional enum. The other option would be to keep c_2 and rename its members. That leaves a private indirection that duplicates the library and still needs its own review. Going straight to apollo3.api means anyone who knows Apollo can read each line, and the l2.c_2 import goes away. The comment on requesterType still names the old helper, so it should be updated to say StringAdapter. The explicit `is Optional.Present` guards stay as they are. They are what omits the keys, and present() only unwraps the value, so absent optionals are still left out of the output.

The same pattern appears in the sibling input adapters: CreateServiceRequestInput, HUBGetIntakeAnswersInput, CareServiceCostInput, GetCostShareInput, RawPIIFieldInput and DeleteChatHoldMessageInput. They should all change together, with imports adjusted per file. Only files that use the optional forms need present and NullableStringAdapter, and only those that use nullable need that import. I also need to search for any remaining users of l2.c_2 before deciding whether it can go.

A test should serialize each input and check the output exactly. It should cover every key in the same order, with absent optionals left out entirely. A Present(null) optional should still write its key, with a null value. requestIntent should still go through RequestIntent_ResponseAdapter.